The widget insert adapter in the DAO package is written against base classes and statement methods with opaque short names (a `d_2` parent, a `c_2` statement, and `a`, `b`, `c`, `j`, `g` calls). That makes it hard to read, hard to check against the SQL, and out of step with the other DAO code that now speaks Room's and androidx.sqlite's own types. I want this adapter on the standard Room insert-adapter API with named binding calls. Inserts into `myWidget`, `diyIconPack` and the app-widget table must still write exactly the same values at the same positions.

Today `WidgetInsertAdapter` extends `d_2` and overrides `b()` to return one of three INSERT OR REPLACE statements chosen by `caseIndex`. It also overrides `a(statement: c_2, entity: Any)` to bind values. Case 1 is `diyIconPack`. Case 0 is the app-widget insert, which binds `appWidgetId` first. Every other index is `myWidget`, which binds `id` last at 8 through `nullif(?, 0)`. The binding calls are `c` for longs, `j` for text and `g` for null. What those letters mean is unclear from the names alone, and only the surrounding comments make them readable. The sibling classes in this package, such as `EntityInsertAdapter`, `MyWidgetCallable` and `PetUserInfoQuery`, are moving to `androidx.room.EntityInsertAdapter`, `SQLiteStatement` and `SQLiteConnection`. This adapter should match them so the package uses one vocabulary.

The mapping is mechanical. The parent becomes `androidx.room.EntityInsertAdapter<Any>`, `b()` becomes `createQuery()`, and `a` becomes `bind(statement: SQLiteStatement, entity: Any)`. Inside the bind branches, `c` becomes `bindLong`, `j` becomes `bindText` and `g` becomes `bindNull`. I keep the `when (caseIndex)` shape and every index exactly as it is, because the SQL strings do not change. The only thing worth checking is that each placeholder still lines up with its column. In case 0, `appWidgetId` stays at 1, `picList` at 7 and `watermarked` at 8. In the default case, `picList` is at 6, `watermarked` at 7 and `id` at 8.

The list serialization needs more thought. Right now the `picList` text comes from `dao.converters.fromStringList(...)` on the owning DAO. The other files are standardising on `JsonUtil` from `app.converters`, so I'll call `JsonUtil.toJson(entity.picList)` directly. The adapter then no longer depends on a converter field hanging off the DAO. The catch is that stored rows must stay readable. I still need to confirm that `JsonUtil.toJson` produces the same JSON shape that `fromStringList` did, and that the read path in `MyWidgetCallable` parses it back with the matching `JsonUtil` call. If the formats differed, existing widgets would fail to load after an update.

I'm deliberately keeping the `owner as WidgetDao` and `owner as MyWidgetDao` casts, even though the converter no longer comes from them. That keeps this step a pure rename plus converter swap, and the type check on `owner` behaves as before. Case 1 still never touches `owner`. Whether those casts are still useful is a separate question I can look at once every DAO is migrated.

For edge cases, `diyIconPack` with a null `iconList` must still bind null at position 2 rather than the string "null" from Gson. The `if (_tmp_2 == null) bindNull(2) else bindText(2, ...)` keeps that. Booleans keep the 1/0 encoding through `bindLong`. The `myWidget` id still goes through `nullif(?, 0)`, so an id of 0 lets SQLite assign one. Beyond this file, the DAOs that construct `WidgetInsertAdapter` probably call it through Room's insert helpers. They need a look to make sure they expect `androidx.room.EntityInsertAdapter` and no longer the old parent type. The imports of `Z2.d_2` and `h3.c_2` go away here.

A test should insert one entity per case into an in-memory database and read it back. For `myWidget` and the app-widget table, it should assert each column value, including `picList` round-tripping through `JsonUtil` and `watermarked` stored as 1 or 0. For `diyIconPack`, it should cover both a populated and a null `iconList`. It is also worth asserting that `createQuery()` returns the unchanged SQL for indices 0, 1 and some other value, so a later edit to the query without the binds, or the reverse, gets caught.